When a video, song or picture is shared from the app, or a sample file or the downloaded full version is opened in another app, the file goes out as a bare file:// path. Newer Android versions refuse to hand such a path to another app, and even where one gets through, the receiving app usually cannot read it. So sharing and "open with" fail for users. We want every file handed to another app to go out as a content URI that the receiving app has been granted read access to. The tests should check for this.

Today every place that hands a local file to another app builds the Uri with Uri.fromFile. This covers the multi-select share in the local media lists, history, pictures and music, the share button in V4PlayerAudioActivity, the sample-file viewer in JNIWrapper, and probably the installer launch for the downloaded APK. The tests pin that down: LocalMediaTest expects EXTRA_STREAM to equal Uri.fromFile(new File(path("holiday.mp4"))), and the history test expects the same form for old.mp4. On current Android, passing a file:// Uri across apps triggers FileUriExposedException. Even without that, the receiver has no permission to read our storage. So the user sees the chooser and then nothing useful.

The fix is to use androidx FileProvider. Each call site will use FileProvider.getUriForFile(context, getPackageName() + ".fileprovider", file) and add FLAG_GRANT_READ_URI_PERMISSION to the intent. I am not switching to MediaStore URIs, even though the app already indexes media, because not every shared file is in MediaStore. The APK in the Download folder and files the app keeps in its own store would be left out. A single provider authority derived from the package name works for all of them and stays correct across build flavors.

Two things can go wrong. First, getUriForFile throws IllegalArgumentException if the path is outside the provider's configured roots. The paths XML therefore has to cover external storage, including the public Download directory, and whatever store the pictures live in. That is why the VIP download test points the public directory into external storage the way a device does. The manifest also needs the provider entry. Second, the chooser wraps the send intent, so the grant flag must sit on the inner send intent, and probably on the chooser too, so it reaches the chosen app. The V4PlayerAudioActivity call already sits in a try/catch that swallows exceptions, so a misconfigured root would fail silently there. I need to check the paths carefully.

The existing tests will now compute the expected Uri through FileProvider with the same authority, rather than Uri.fromFile. This applies to LocalMediaTest here and likewise in PicturesTest and MusicTest. I also want one test that goes past equality and checks real readability. It shares holiday.mp4, then asserts the scheme is "content" and the intent carries FLAG_GRANT_READ_URI_PERMISSION. It then opens the Uri through the ContentResolver and reads back exactly 4096 bytes, the fixture's size. That proves the provider is registered and the root really covers the file, not just that a string has the right form.